The "no answer yet" value for a question is written as a bare -1 in several places: the default user answer, the answered check, and the check that shows results and comments. These should use one shared, named meaning, so the code reads clearly and the places cannot drift apart.

Right now QuestionDetails defaults userAnswer to -1, and the mapping sets isAnswered when question.userAnswer != -1. Separately, AnswerState.isVisible checks selectedOptionId != -1 to decide whether results and comments appear. Each place restates the same sentinel by hand. If someone changes one of them, an unanswered question could look answered, or its results could show too early, and nothing would flag it. I'm putting the sentinel on Answer as EMPTY, since Answer is the model the value describes, and pointing all three uses at it. AnswerState then needs an import of the Answer model.

The value stays -1, so a server payload that omits user_answer still defaults to unanswered, and behaviour should not change. Other bare -1 comparisons on answer or option ids probably exist elsewhere and still need a look. A test should pin that a QuestionDetails with no user_answer has isAnswered false, that any real option id gives true, and that isVisible follows selectedOptionId the same way.